The ad adapters log through NasLogger with terse one-letter calls such as i and w. Some adapters reach them through Companion, others call them directly. The logging facade is moving to descriptive level names, info and warn, and every adapter event log needs to follow. This covers requested, loaded, attached, started, clicked, closed, viewable impression and expiry, across the interstitial, rewarded, video and combined adapters. Messages, tags and levels must stay exactly as they are. Only the way the logger is called changes, so that the code reads the same everywhere and compiles against the renamed API.

In the interstitial adapter, each lifecycle method first logs a line built by createEventLogMessage with the event name. It calls NasLogger.i with LOG_TAG, then checks isActive() before saving state logs and notifying listeners or the event reporter. The methods are adAttached, adClicked, adClosed, adLoaded, adRequested, adStarted and adViewableImpression. onExpired formats a message with getExpirationDelay(), logs it through NasLogger.w, and then sets isAdExpiration. Only the logger calls in these methods change.

The need comes from the logger's method names moving to info and warn, which read more clearly than i and w. Every call site has to move with the rename, or it stops compiling against the new names. The interstitial and combined adapters call NasLogger.i directly. The rewarded and video adapters go through NasLogger.Companion.i. Both call styles need the same rename, and I keep each file's existing style rather than normalizing them. Switching between direct and Companion access is a separate concern and would widen the change for no benefit.

I could add the new names as aliases and leave the old ones in place, so the adapters could migrate later. That would keep two spellings alive, and the codebase would drift. Renaming the call sites at the same time keeps one vocabulary. I also keep the levels exactly as they are: the expiry message stays a warning and the lifecycle events stay informational. The message text does not change either. That includes the Locale.US format in the interstitial onExpired, the bracketed creative type in the combined adapter, and the reward type and amount in rewarded adCompleted.

Beyond the four adapter files I am touching here, other NasLogger callers across the project probably still use the short names and need the same treatment. I still need to search for them, and for any debug, error or verbose variants if those are being renamed too. The logger itself has to expose info and warn with the same parameters, a tag plus a message, so the call sites compile unchanged apart from the name. Ordering matters slightly in adAttached, whose comment says it logs before its repeat check. Moving the name does not change that order.

A test should pin down that each lifecycle method still emits exactly one log at the expected level, with the same tag and message. It should also show that onExpired logs at warning level and still flips the expiration flag. A logger stub that records its calls would show the mapping is unchanged. A compile check over the whole module would catch any caller that still uses the old names.